The Taboola native rectangle cannot be built by the code that creates rectangle ads. Its only constructor is protected and takes no arguments, and it passes nulls for the ad tag and keyset model to the base rectangle ad. Callers need to create it directly with a real tag and keyset model, the same as other rectangle ads.

RectTaboola now has only a protected no-arg constructor that calls AbstractRectAd(null, null). Because of that, the tag and KeysetModel the base class holds are always null for this ad. Nothing outside can construct it, and because the class is not open it cannot be subclassed either. I'll make the primary constructor public and have it take an adTag String and an AdData.KeysetModel, and hand both to AbstractRectAd. That needs the AdData import. I'm not adding a setter or factory, because the base constructor already accepts these values. Every place that instantiated RectTaboola still needs a look so it passes the new arguments.

While I'm in the file, I'll tidy the failure log. In onRecommendationsFailed, throwable?.message is nullable and goes straight into PathBuilderUtils.logDebug. I'll convert it with toString() so a String is always passed, and a null message shows as "null". That matches how onFail is already called. A test should construct RectTaboola with a tag and model and check that the base class receives them. It should also check that a failure with a null throwable logs and reports without crashing.